When I submit the confirmation code to change my VIP account email and rotate the device (or otherwise trigger a configuration change) before the server answers, the result is lost. The request still finishes, but the recreated screen never shows the success dialog or the failure hint, and the button can stay in its working state. The outcome of the email change should reach whichever screen instance is currently visible, once it is at least started. A failure should be shown once, and a later failed attempt should be shown again too.

Today `onChangeEmail` builds a `VipAnimationCoordinator` over `binding.updateEmail` and `binding.confirmCode`, calls `showWorking()`, and collects `VipDataRepository.requestCompleteChangeEmail` on IO inside `viewModel.viewModelScope`. The collection itself survives recreation. But every outcome is then sent into a new coroutine on the activity's `lifecycleScope`, wrapped in `whenStarted`, and that block closes over the local `updateProgressAnimator` and the old `binding`.

That is the cause. After a configuration change the old activity's `lifecycleScope` is cancelled, so the launch for a late outcome never runs, or it would touch views that belong to the destroyed instance. The new activity has no way to learn that a result arrived. The view model outlives the activity, but it holds no state, so nothing is handed across. Making the result visible to the next instance means the view model has to keep it.

I plan to give `VipConfirmNewEmailViewModel` a `MutableStateFlow<Outcome<Unit>?>` that starts at null. The IO collector only writes to it, skipping `Outcome.Progress`, because the activity already showed the working state when it started the request. The activity starts one collector in its setup, next to the click listener, on `lifecycleScope` with `Dispatchers.Main` inside `whenStarted`. That keeps the existing rule that nothing is applied while the screen is in the background. Since a StateFlow always holds its latest value, a result that arrives while the collector is paused is still delivered when the activity starts again. The UI code moves unchanged into a method that takes an outcome. I could keep the per-outcome launch and just re-read the binding, but that still depends on a cancelled scope. A Channel or SharedFlow would be a true one-shot event, but then a success that lands between instances could be dropped or would need buffering rules. A StateFlow matches the question "what is the current result".

The coordinator needs care. The instance that started the request created it and called `showWorking()`. I keep it in a nullable field so the same instance reuses it. A recreated activity has no coordinator, so the method builds a fresh `VipAnimationCoordinator` over the new views. I still need to check that `showCompleted` and `showFailure` behave sensibly on a coordinator that never ran `showWorking()`.

Then there is consumption. A success stays in the flow on purpose. If the device rotates while the success dialog is open, the dialog goes away with the old window, and the new instance should show it again so the user can confirm and navigate back. A failure is reset to null right after it is shown, for two reasons. Rotating after a failure should not replay the error animation. Also, StateFlow drops a value equal to the current one, so a second identical failure might never be emitted unless the flow is cleared first. Setting null inside the collector just makes the collector receive a null, which it ignores.

Tests should cover these cases. Rotating during a pending request still ends with the success dialog in the new activity. A failure during rotation sets the code field's error hint and state and disables the button in the new instance. Two failing submissions in a row both show the error. A result that arrives while the activity is stopped is only applied after it starts again.